EU users who open the privacy policy from the navigation menu get the non-EU privacy page. The EU check looks at the wrong part of the mail address. Accounts on the EU mail domain should open the EU privacy page, and everyone else should keep the standard one.

Right now openPrivacyPolicy takes the result of StreamsRequests.transformUrl for the mail address and splits it on dots. It then compares the first piece with "eu/". For an address of this form, the first piece is the scheme plus the start of the host. The region suffix with the trailing slash would be the last piece. So the EU branch probably never fires, and EU accounts land on the default page. The fix is to compare the last segment instead. I also need to update the comment above it, which says the check uses the text before the first dot.

I'm keeping the split-and-compare structure rather than switching to a suffix check on the whole string, so the change stays small. A null result from transformUrl still leaves urlArray null and opens the non-EU page. The match still depends on a trailing slash. I should check that transformUrl really returns the EU address in that shape. A test should cover three cases: an EU-transformed address opens the EU page, the standard address opens the default page, and a null result falls back to the default.